The nine-key Chinese keyboard container no longer compiles against the current key-definition and grid-layout helpers. Key data is now reached through accessor functions, and the span-size lambda parameter has a new name. The container should build again and keep its existing key layout and candidate grid.

Key9Container fills its key grid by handing ImeKeyDef.Cn.KEY9 to refreshData. It lays out the candidate grid by calling vertical(dp, spanCount = { position -> ... }), where the lambda returns a per-item span, such as CandidateHelper.CHANGE_WORD_SPAN_SIZE for a ChangeWordingBean. The key definitions are now exposed as getter functions; the sibling containers use ImeKeyDef.Number.getKEY9() and ImeKeyDef.Cn.getHAND_WRITE(). The vertical helper's per-position lambda is now named spanSizeLookup, as HandWriteContainer uses it. So both references here fail to resolve.

The fix is simply to switch to getKEY9() and to the spanSizeLookup named argument. I keep the lambda body and the total of 325 dp unchanged, so the layout should not shift. Renaming the label is also more accurate, because the lambda gives a span per position rather than a count. A check should confirm that the keyboard still shows the same keys and that change-word items in the candidate grid still take their special span width.